The screen-record service's countdown overlay looks up its layout and background image by raw numeric resource IDs. Any rebuild that renumbers resources can then silently load the wrong view or crash. The overlay should reference its resources by name, matching other screens.

When floating windows are enabled and the FloatViewManager has no root view yet, ScreenRecordService inflates the countdown overlay. It inflates the layout from a hard-coded integer and finds the background ImageView with another integer. The countdown TextView next to it already uses R.id.countdown_tv. Those integers are only valid for one particular build of the generated R class. Once resources are added or reordered, they point at something else, and the failure would probably only show at runtime. The fix is to use R.layout.layout_float_countdown and R.id.iv_bg. That follows the pattern already used for countdown_tv, and the compiler then checks the names. The same cleanup is underway in the activities and fragments for the title bar and popup IDs.

Behaviour should stay the same, including the null check on the inflated view and the animation setup that comes after it. A quick check is to start a recording with the float window on. It should show the countdown overlay with its background and text and not throw on inflate or on findViewById.